The order-detail presenter's Rx chains end with teardown callbacks whose names don't match what they do. Each one only dismisses the loading indicator shown by its paired doOnSubscribe helper. Yet they are called things like resetCancelState, hideErrorAfterPay, resetPhoneState, resetPoliceState, resetCallbackState and hideTagError. Readers assume these clear error UI or reset state, which makes the show/hide pairing hard to follow and invites misuse. Please give these teardown helpers names that say they hide the matching loading indicator. Behaviour must stay exactly the same: same view calls, same order.

Each public action in this presenter follows the same pattern: build an Rx chain, call a "show loading" helper in doOnSubscribe, call a teardown helper in doAfterTerminate, then subscribe with a success handler and an error handler. This holds for payOrder, confirmPayment, tipDriver, callPolice, loadTags and requestPayment. Every teardown helper has the same body, a single call to view.dismiss(). Their names drift away from that. resetCancelState, resetPhoneState, resetPoliceState and resetCallbackState suggest resetting state. hideErrorAfterPay and hideTagError suggest clearing error UI. None of them does either; they only close what the paired show-loading helper opened.

The fix is to rename each teardown so it mirrors its partner. showCancelLoading pairs with hideCancelLoading, showLoadingForPay with hideLoadingForPay, showLoadingForPhone with hideLoadingForPhone, and showLoadingForPolice with hideLoadingForPolice. showLoadingForCallback pairs with hideLoadingForCallback, and showTagLoading with hideTagLoading. With matching names, anyone reading a chain can see at once that subscribe opens a spinner and terminate closes the same one. Error handling is visibly separate in handleOrderStatusError, handleCallError and the other error handlers.

I considered merging all of these into one generic hideLoading(), since the bodies are identical. I'm not doing that here. The per-action names keep each pair symmetric, and they let one action's teardown change later without affecting the others. Some show helpers nearby appear to call view.setLoading(false), so the pairs may not be fully uniform, which argues for keeping them separate. The task is a rename, not a redesign of how loading is shown.

All of these helpers are private, so the only call sites are the lambdas inside this class. Each rename has to update its single use in the matching doAfterTerminate. resetPoliceState is used by requestPayment, not by callPolice. That is odd naming: the payment notice request shows the "police" loading. callPolice uses the phone pair. I'll rename the pair consistently as hideLoadingForPolice and leave the question of which indicator requestPayment should use for another time. Changing that here would change behaviour. I also need to check that none of the new names collide with an existing method in the class or in BasePresenter. Since the helpers are private, nothing outside this file can break.

As for edge cases, doAfterTerminate still fires after both onCompleted and onError, so the dismiss timing does not change. callPolice and requestPayment are not added to subscriptions, and that stays as it is. The separate getRiskControl subscription in callPolice has no loading pair and is left alone. Moving the teardown calls inside the lambdas to new names has no runtime effect.

A test should pin down the unchanged behaviour. For each public action, with a mocked repository that emits then completes, the view should be dismissed exactly once after termination. With a repository that errors, the matching error handler should run and dismiss should still be called once. That confirms the renamed teardowns are wired to the same chains and that nothing was dropped or swapped along the way.